When the screen closes because the device is found to be rooted, the delayed step that opens the stage screen only skips the stage through a general "is this screen closing" check. The rooting check itself should decide that no stage opens, so the rule is explicit and kept in one place.

Today, on every focus gain, onWindowFocusChanged restarts the spin animation and, if RootingHelper.isRooting() is true, shows msg_45 and calls finish(). A delayed runnable later starts StageActivity when goStage is true and isFinishing() is false. The rooting case is handled only indirectly, through isFinishing(), and goStage stays true. I want the rooting branch to set goStage to false just before finish(). Then the runnable can check goStage alone, and the header comment can say that no stage opens after the rooted-device close.

Focus can be gained more than once. That is harmless, because goStage only ever goes from true to false here and the screen is already finishing. Dropping isFinishing() widens what the runnable allows, so any other path that finishes this screen and relies on that guard still needs a look. A test should pin two cases. On a rooted device, StageActivity never starts and the activity finishes. On a normal device, StageActivity starts once the delay passes.